The four PARSER constants in MediaTypes are held in types whose names, StateHolder2 and SpecFactory, say nothing true about them. They are composable slots wrapping capture-free composable lambdas that emit nothing. Readers are misled about their purpose, so the names should say what these things are.

Today MediaTypes builds PARSER_A through PARSER_D as StateHolder2 instances, each with a fixed key, false, and a SpecFactory of kinds 15 to 18. Despite the "PARSER" prefix and the "Spec" naming, the wrapped objects are composable singletons. Called with a composer and changed flags, such a lambda emits nothing and skips to its group end when the composer says not to execute. Nothing seems to read these slots, so the misleading names are the only real cost. I retype the fields as ComposableSlot and construct them with ComposableSingletonLambda, keeping the same keys, the same false argument and the same kinds.

I could delete the fields as dead, but I don't know yet what else depends on these kind numbers, so renaming is the lower-risk step. Remaining references to StateHolder2 and SpecFactory elsewhere still need a look. A related rename, ImageLoaderModule to ImageManipulatorModule in ImageLoadCoroutine, goes along with this. A test should pin down two things. Each constant keeps its key and kind. Invoking a lambda returns Unit and calls skipToGroupEnd only when shouldExecute returns false.